The passenger activities still build on an older screen base class. They also import types from older packages: screen state and action from screenmodel, widget adapters from viewadapter, and sources from viewsource. Their lazy widget fields are built through the terse nm.i. The newer screens already use a single activity base and reorganized packages, so the pickup-time screen no longer matches them and is hard to follow. It should move onto the common activity base and the current package locations, and it should use the readable lazy type. Its behaviour should stay the same.

The pickup time activity currently extends ScreenActivityBase, parameterised with ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<PassengerPickupTimeView>. It takes those state and action types from screenmodel, ButtonView and TextViewAdapter from viewadapter, and ButtonSource and ChatTitleSource from viewsource. Each widget is a public nm.c_2 field. These are cancelButton, orderNowButton, timePicker, bookButton, localTimeHint and additionalHint. Each field wraps an um.a_2 factory in nm.i, and the factory builds the adapter against an R.id once the layout exists. The class comment also names ScreenActivityBase.

What I need is consistency with the rest of the passenger screens being moved in the same pass. Get-in-touch, profile, profile deletion confirmation and favourite places are all going onto mvp.MvpActivity. Those screens also take ScreenState and ScreenAction from vh, ChatTitleSource and ButtonSource from sources, and TextViewAdapter from widget. They take ButtonView from se and use nm.LazyImpl in place of nm.i. This screen has to match or it won't compile against the reorganized packages. Its base also differs from its siblings: it uses ScreenActivityBase where the others used ScreenActivity or BaseScreenActivity. MvpActivity collapses those into one base.

One alternative would be a thin shim that keeps the old names alive as aliases. I'd rather not do that, because it leaves a second spelling of every type around, and the other activities are switching outright anyway. So I swap the imports and the superclass in place. The generic parameters stay exactly the same. The nm.c_2 field type and the um.a_2 factories also stay, and only the wrapper constructor name changes. I update the class comment so it names MvpActivity. TimePickerSource still comes from viewsource, and TimePickerView and ChatViewModelState keep their packages. I leave those alone; I don't want to guess at moves that other files don't show.

The edge case worth keeping is initialisation order. The widget factories, and the comment on bookButton and the hints, depend on the layout having been set before first access. nm.LazyImpl has to stay lazy, building the value on first read and not eagerly when it is constructed. Otherwise the fields would be built during construction, before any layout is set. I should confirm that LazyImpl takes the same single factory argument that nm.i did. I also need to check that MvpActivity exposes the same hooks ScreenActivityBase provided, such as layout setup and the action-bar-less behaviour the comment mentions. Other remaining users of ScreenActivityBase, screenmodel, viewadapter or nm.i elsewhere probably need the same treatment and still need a look.

For testing, a compile of the module is the first guard. Beyond that, a screen test should launch the activity and check that each lazy widget resolves to its view. Those widgets are cancel, order_now, wheel_time_picker, pickup_time_book_button, pickup_time_local_time_hint and pickup_time_additional_hint. The test should also check that reading a field twice returns the same instance. That pins down the lazy, memoised semantics the activity relies on.